This playlist manager no longer fits the reworked playlist model. It still uses the old playlist and loader fields, so expanding a playlist and checking whether a saved one is too old both break. An expanded playlist should keep the original playlist's id, title, folder, and its play, repeat, sort and shuffle settings. A load that failed or was cancelled should give nothing back. Only a good load should be checked for age, using the time stored with the file. Cancelling should still stop a running load. The sibling manager was already updated the same way.

At present, the manager's expand branch builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.config`. It then copies `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` onto the expander. After loading, it skips anything for which `isCancelled()` or `isInterrupted()` is true. It measures age against `loader.startTime`. Cancelling from `onStartCommand` and from `onDestroy` sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The reworked `Playlist` has none of those source fields. It carries `id`, `title`, `folder`, `shuffleMode`, `repeatMode`, `playMode` and `sortOrder`. The expander and loader probably changed alongside it. The sibling manager now uses `isFailed()`, `timestamp` and a `LoaderState` enum, so this manager has to follow suit.

For expansion, I create the expander from `id` and `title`. I copy `playMode`, `repeatMode`, `sortOrder` and `shuffleMode` across, and put `folder` into the expander's `path`. That way the expanded playlist keeps the same modes and asset folder as the one it came from. I could have kept a single config object, but the model no longer has one. Copying the fields one by one also matches what the sibling manager does. I still need to check that the expander really exposes `path`, the four mode fields and the (id, title) constructor.

For loading, the rule becomes: skip when cancelled or failed, otherwise compare against `loader.timestamp`. `now` is read before `load` runs, so age is measured from when loading began. Any positive `maxAgeMillis` turns the check on. A negative difference also counts as stale. The comment's example should still hold: with 86,400,000 and a timestamp 25 hours back, the difference is 90,000,000, which gives STALE and null. I will update the comment wording from startTime to timestamp. Moving from "interrupted" to "failed" may change which outcomes reach the age check, so I need to look at what the loader now reports for a partial read. Both cancel paths switch to `LoaderState.CANCELLED`. The `onDestroy` guard still leaves the loader alone while `status` is SAVING, and still cancels a running or pending expander.

Tests should cover the following:
- The STALE boundary: exactly `maxAgeMillis` is not stale, one millisecond over is stale, and a future timestamp is stale.
- A failed load and a cancelled load both return nothing without reaching the age check.
- The cancel action and `onDestroy` leave the loader CANCELLED, except during SAVING.
- An expanded playlist carries the id, title, folder, modes and sort order of the playlist it came from.